Several list adapters have misspelled identifiers. In this adapter the LayoutInflater field is called `infalter`. Sibling adapters have the same kind of typo, such as `activty` and `viewHoulder`. The names make the code harder to read and search, so they should be spelled correctly. Behaviour should not change at all.

In this adapter the LayoutInflater field is declared as `infalter`. It is set in the constructor from `LayoutInflater.from(context)` and used in `getView` to inflate `oa_dynamic_list_item` when no recycled view is passed in. Fixing it to `inflater` touches three places: the declaration, the constructor assignment and the inflate call. The field is package-private, so before renaming I should probably search the package to make sure no other class reads `infalter` directly. Otherwise the build breaks.

I'm doing the same cleanup in the related adapters. WorkListAdapter has the identical `infalter` field. ZCSendAdapter uses `activty` and `viewHoulder`. WorkListAdapter also has a redundant `(Dynamic)` cast on `list.get(position)`, since the list is already typed, so I can drop it. I'm not fixing the inflate-with-null-parent issue or the colour parsing here. That would change behaviour, and this change should be a pure rename. No new test is needed beyond the project compiling and the existing list screens rendering the same as before.